When filters change on the map screen, the map does not reload. This happens whether the change comes from a quick filter chip on the station list sheet or from saving the filters dialog. Stations that no longer match stay on the map, and the chips can disagree with the saved filters. After either kind of change, the visible area should reload with the current filters and the chips should match what was saved.

Today MapActivity observes a few LiveData in its setup, such as the login prompt and the active-charging FAB, but nothing reacts to filter changes. Toggling a quick chip in the list sheet updates the saved filters, and the selected-filter count in getBottomSheetSelectedFiltersCount changes with it, yet the map cache keeps its old stations. Saving the filters dialog posts FiltersSharedPrefs.FilterUpdatedEvent on the bus, and the activity has no subscriber for it. As a result the chips are never told to re-read the saved state.

The activity already has @Subscribe handlers, so the fix follows that pattern. I will observe the count LiveData and call forceMapCacheUpdate(). I will also subscribe to FilterUpdatedEvent, and only when mapRefreshNeeded is set call postGlobalFiltersUpdated() so the chips follow, then forceMapCacheUpdate(). One edge case needs a look: the dialog's refresh updates the chips, and that may also change the count, which would reload the map twice. That is probably harmless but worth checking. The LiveData may also emit its current value when observation starts, which would trigger an early reload. A test should pin down that the request sends one key per enabled setting while the badge counts sections.